The edit and delete labels in the post menu are looked up with bare numeric resource IDs like 2131624112. Nobody can tell which string is meant. If the resource table is regenerated or strings are added, those numbers can point to the wrong text or stop resolving. The labels should refer to the named string resources so the code stays readable and holds up when resources change.

IconLabelComposable has two lambda branches, and each calls ResourceStrings.getString with a hard-coded integer. 2131624112 is the edit label, styled with textStyle(14). 2131624110 is the delete label, drawn in AppColors.nope(). These literals are baked-in values of generated R fields, so they are only correct for one particular build of the resource table. I will swap them for R.string.post_menu_edit and R.string.post_menu_delete and import app.dalrenor.android.R. Inlining a comment next to each number would document it, but that still breaks when the IDs shift. Only the symbolic reference stays correct.

Other classes get the same treatment: billing, devices, sentiment, watch status, tracker and profile. That keeps the approach consistent. The named entries should probably be checked against strings.xml so the names map to the same texts the numbers resolved to. A test should render both menu items and assert the edit and delete labels show the expected strings. The skip-group logic and the text styling do not change.